The public analytics helpers on SensorsTracker all carry a stray "2" suffix: getPresetProperties2, trackAppInstall2, trackEvent2, identify2 and others. Callers across the SDK, such as the report classes, AdSdkManager and the web bridge, have to use these awkward names. I want the helpers to go by their plain names so call sites read naturally. Behaviour must not change.

In this SensorsTracker, getPresetProperties2, trackAppInstall2 and trackEvent2 are public. registerSuperProperties2 is private and is called from the identify path right after sensorsDataAPI.identify. Nothing about their bodies is wrong. The "2" suffix is just noise, and it is unclear why it is there. I'm renaming them to getPresetProperties, trackAppInstall, trackEvent and registerSuperProperties and leaving each body exactly as it is. That includes the preset-properties fallback when the SDK returns an empty object and the install-event condition on manufacturer, SDK level and AdRouter.isPopConfirmEnabled.

The other SensorsTracker variant needs the same renames, plus identify, ignoreView and ignoreViewType. Every call site has to follow: the report classes that call getPresetProperties, AdSdkManager for trackEvent and trackAppInstall, and AdWebBridge for trackEvent. One thing to check is whether any renamed name clashes with an existing overload or with the identify() callback on SAEventListener. Inside the anonymous listener, the call is qualified as SensorsTracker.identify, so it should still resolve to the static method. A clean compile is the main check. A test could also confirm that getPresetProperties still returns a non-empty object when the SDK's own preset properties are empty.